In PurchaseInvoiceActivity, three private helpers have names that have nothing to do with what they do. releaseMenu reads the DispositionHistory from the launching intent. clearMenu binds the invoice views. getReferrerFromIntent fills those views from the history. The same misleading names appear in other activities, where each one means something different. This makes the startup order in onStart, and the comments that explain it, hard to follow and easy to break. Each helper should have a name that says what it does, and the comments should agree with those names. Behaviour should stay exactly as it is.

Right now onCreate calls releaseMenu on a fresh start. It pulls the "PAR" parcelable out of the intent and returns null when the extra is absent. On a recreated activity, onCreate reads "PAR" from the saved bundle instead. onStart registers the receiver, then calls loadInvoice, clearMenu and getReferrerFromIntent in that order. clearMenu looks up the view ids and getReferrerFromIntent writes the invoice number and the other fields into them. The names look borrowed from menu and referrer code, and the same three names appear in PasswordResetActivity, AcquisitionCardActivity and HomeActivity with unrelated meanings. A reader cannot tell from the call sites what order actually matters.

I rename the helpers to readHistory, bindViews and fillInvoice. I keep them as separate private methods in their current positions rather than folding them into onCreate and onStart. The comments rely on them as named steps: "bindViews before fillInvoice writes to them", and the note that "PAR" is shared between start, readHistory and the saved state. The comments have to change in the same step, because they name the old methods and would otherwise point at names that no longer exist. The order in onStart stays exactly as it is: loadInvoice, then binding, then filling. The null-history caveat stays too, since onStart still reads history and readHistory still returns null without the extra.

The other activities get the same treatment with their own names, so the shared placeholder names disappear everywhere they are used. I should grep for any remaining references, including reflection or tests that call these private methods by name, though that is probably unlikely. There is no behaviour to test. It would be enough to check that the project compiles and that an instrumentation launch via start with a history still shows the populated invoice.